The main window says it restores the session at start, but it does not. The "session" file only holds the Recent projects list, so every start opens with no projects and I have to reopen my work by hand. The projects that are open when the window closes should be open again at the next start, in the current machine tab, and should appear in Recent projects. A project that no longer opens should be reported in the message view without blocking startup. Also, cancelling the settings dialog should undo changes made under "Number and date format...", and the main window should offer help.

Today `MainGUI` reads the "session" file with `SessionXML.fromXML` straight into `recentProjects` and writes `recentProjects` back in `saveState`. So the only thing that carries over between runs is the Recent projects menu. Nothing remembers which projects were open, and nothing reopens them. The constructor's Javadoc and the error text ("Reading the recent projects got") confirm that this file is really just the recent list.

I'll keep a separate `sessionProjects` list. At start it holds what was read from the file, and it gets replaced with the open projects when the window goes away. Collecting those projects in `saveState` would be too late, because the tabs may be gone by then. The widget's dispose listener is the right place. The machine tabs and their project tabs are disposed after `MainGUI` itself, so inside `widgetDisposed` I can still walk `machineTabs` and ask each `MachineGUI` for its open project locations. `MachineGUI` has to remember the location of each project it opens, keyed by name, in opening order. This is so the reopen order matches. `saveState` must then run after the dispose, and it writes `sessionProjects`.

For reopening I need to open a project without a modal message box. A missing directory at startup should land in the message view, not stop the user with dialogs. `MachineGUI.openProject` currently does the work inline and catches `ProjectException` and `IOException` into a `MessageBoxAndLog`. I'll pull the body out into `openProjectOrFail`, which throws those exceptions, and have `openProject` delegate to it. `reopenSession` then loops over `sessionProjects` against `getCurrentMachineTab()`. It catches both exceptions and reports each through `messageView.addMessage`, then moves on to the next project. `openProjectOrFail` returns null when a project with that name is already loaded. Only a non-null result gets `addRecentProject`, so a duplicate does not show up in Recent projects. `reopenSession` is called from the startup code after `shell.open()`, once the local machine tab exists. That way the message view and the window are visible while projects load.

Since the file now holds open projects rather than the recent list, `recentProjects` is no longer filled from it. At the next start, Recent projects is built only from the projects that reopen. The constructor comment and the read error message should say "session" to match.

Two smaller fixes come along. In the settings page, "Number and date format..." passes `guiSettings.getMatrixFormat()` itself to `ExportFormatDialog`, so edits stick even if the outer dialog is cancelled. I'll give the page its own `MutableMatrixFormat`, copied with `setFrom` in `init`, hand that copy to the format dialog, and copy it back into the settings only in the OK path. Separately, the main shell gets `addHelpToSWTWindow` the same way the dialogs already do.

The test should open a project named "Sales" in a local machine tab, dispose the shell, call `saveState`, then start a fresh `MainGUI` with a machine and call `reopenSession`. It should pump the display until a project tab appears, with a 10000 ms deadline. It should then assert that the current project tab is named "Sales" and that the first item of the Recent projects menu is the location's description. It would also be worth checking that a bad location produces a message-view entry rather than a box.